After the ROC plot is cleared and shows the "No Plot - Please configure source columns" message, the mouse listener still finds and reports points from the previous curve. Once a plot is cleared, hovering over it should find nothing, matching the empty display.

The ROC panel keeps a ROCPoints list that updatePlot replaces and that the mouse listener reads to find the nearest point. clearPlot removes the lines from ROCCurve, adds an empty red line and sets the NO_PLOT title, but it never touches ROCPoints. So the list still holds the old curve's points, and the listener keeps reporting data the user can no longer see.

The fix is for clearPlot to also replace ROCPoints with a fresh empty ArrayList. I assign a new list rather than calling clear() because updatePlot already works by replacement. A listener that still holds the old reference then keeps a consistent snapshot instead of seeing a list that changes under it. I still need to check that the listener copes with an empty list, with no nearest point and no index errors. I also update the field's comment to say clearPlot replaces it too. A test should build a plot, clear it, and assert that ROCPoints is empty and that the nearest-point lookup returns nothing.